Both GUI test classes, ChestGuiTest and DialogGuiTest, carry an identical private helper that flattens a client's chat into plain text. The duplication invites the two copies to drift apart. The tests should read a player's chat through one helper they share, with assertions unchanged in meaning and the local copies gone.

Each test class defines its own private static chat(ClientRecord). It joins client.chat() with newlines and passes the result through ClientRecord.plain. Assertions such as "Saved.", "Cancelled.", "not a Discord webhook" and the permission message depend on it, as does the check that the webhook URL never shows up in P1's chat. I want one helper on Servers, called as Servers.chat(host, name), that looks up the client by name on the host and does the same join-and-plain. Taking the host and a player name fits how the tests already call host.client("Op1"). It also lets the helper live next to Servers.config rather than on ClientRecord.

The Servers helper still needs to be written, and it has to reproduce the current behaviour exactly, including the "\n" separator and plain-text stripping. Otherwise the contains and not-contains checks change meaning. In ChestGuiTest one call passes the local op variable, which I will switch to the "Op1" name. That is probably the same client, but it is worth confirming that host.client returns the live record. After the change, the existing assertions are the test, and they should pass unmodified.